The trending screen still calls AppConfigHelper by its old method names for loading the app config and starting AdMob. The helper's accessors have been renamed, so this screen no longer matches them and probably fails to build. It needs to use the current names, like the other activities.

In TrendingActivity's setup, config comes from AppConfigHelper.getConfig(). When config reports isAdTypeAdmob(), the AdMob SDK starts through AppConfigHelper.initAdmob(this, app id). The helper's public methods are being renamed across the project. MixedActivity already moves to getConfApp() and initAdMob, and TrendingdetailActivity and RadioActivity switch to getFavorite and findDownload. So these two calls in TrendingActivity are now stale references.

The fix is to call getConfApp() and initAdMob with the same arguments. I rename the calls rather than keep the old names in the helper as aliases, because the other activities are switching over too and two names for each method would only add confusion. The ad branching, the null checks on config and the STARTAPP fallback stay exactly as they are. The check is mainly that the project compiles. With AdMob configured, this screen should still start AdMob with the google_admob_app_id resource, and a null config should still skip ad setup.